When a resident proves a house by SMS code, the house should count as verified right away. Today, if the profile request answers slowly (after the IM login has already closed the verification screen), that answer is lost. The app then still treats the user as unverified, and opening the property feature does not lead to the payment screen. The profile answer must be applied even when the screen that asked for it is gone.

MvpActivity creates the presenter and attaches it before the subclass's onCreate body runs, then detaches it in onDestroy with detachView(false). House verification sends the profile request and then finishes as soon as the IM login answers. On a slow network the profile reply comes after onDestroy. By then the presenter has no view, so the result is probably dropped and the stored verification state never updates. The cleanest fix is to stop detaching in onDestroy, so presenter and screen go away together once no request is left. A narrower option would be to keep the screen open until both replies arrive, but that only patches this one flow, and other screens may finish right after sending a request too. Removing the detach affects every MvpActivity. I still need to check that presenter callbacks touching a destroyed view don't crash, and that nothing else relied on the detach.

The test in HouseAuthTest reaches the Backend's private endpoints map by reflection, since there is probably no getter. It takes the existing /mine/myDetails handler and wraps it with a 500 ms sleep so the reply lands after the IM login has closed the screen. It then verifies with "15200000006", clicks bt_home and ll_property, and asserts that PaymentActivity opens. A finally block puts the original handler back so other tests are not affected.